The number picker misbehaves in two ways. When a layout does not set the unit attribute, the picker's unit is wiped out rather than kept. And after keyed data is handed to setPickerData, a selection still acts as a numeric range value instead of giving back that entry's key. Both need fixing before any screen uses this picker.

In the constructor, NumPicker reads its attributes from the TypedArray. It takes min, max and step with a fallback of 1, but it assigns unit straight from getString(13). When the attribute is absent, that call returns null, so any default already held in unit is thrown away. I want to keep the current value unless index 13 actually has a value, so I check hasValue first. A plain null check after the read would also work, but hasValue says more clearly that we are asking whether the attribute was set.

setPickerData fills selectorData, displayValues and keyValues, but it never touches rangeMode. If the picker was in range mode, selecting an entry probably still resolves to a number from min and step rather than to the entry's key. So I clear rangeMode whenever keyed data arrives. Calls with a null or empty list should switch range mode off too; I still need to check how the selection path behaves with empty lists. A test should build the picker without a unit attribute and check that the default unit survives. It should also set SelectorDo data and check that selecting an entry returns that entry's key.